CircleProgressBar is hard to read in two places. withAlpha names its multiplier "alpha" and the color's own alpha "alpha2", which inverts their meaning. The bounds calculation in onMeasure adds a pointless "0 +". This is a readability cleanup only, and drawing should not change.

In withAlpha, the float parameter called alpha is really a scale factor applied to the color's existing alpha. The actual alpha channel is held in alpha2. Anyone reading Math.round(alpha2*alpha) has to stop and work out which value is which. I'll rename the parameter to factor and the local to alpha so the names say what they hold. The arithmetic stays the same: round the channel times the factor, then rebuild it with Color.argb and unchanged red, green and blue. Callers pass the argument by position, so renaming it breaks nothing.

In onMeasure, "0 + strokeWidth / 2" is just "strokeWidth / 2", so I'll drop the zero. That leaves the left and top insets identical to before.

The rest of the project is getting the same kind of naming cleanup. I'm deliberately not changing behaviour here, so I'm not touching clamping of factors above 1. A quick check is enough: withAlpha(0x80FF0000, 0.5f) should still return an alpha of 64, and the measured bounds should be unchanged.